When saving an elimination draw for the first time, the repechage may not be stored completely. This happens, for example, when one athlete's entry cannot be written because the athlete has only one name. The panel still leaves first-save mode in that case. Later saves then write only the changes and never the full repechage, so the stored draw stays incomplete. The panel should stay in first-save mode after a first save that did not store the repechage completely, so the next save writes the whole repechage again.

In BaseEliminationPanel.saveChanges, the first-save branch calls saveSnapshot with the category, both repechage maps and the pools. saveSnapshot sets savedId, and the per-key saves that come later depend on that id. Right after that call the code unconditionally sets setFirstSave(false) and goes on to set the snapshots. So even when saveSnapshot could not store the repechage and savedId stays 0, the panel switches to incremental mode. From then on, saves only compare against snapshots that were never persisted, and the full repechage never gets written.

The fix I want is small. After saveSnapshot, if getSavedId() is 0, return early, before setFirstSave(false) and before the snapshots are set. I treat id 0 as meaning "not stored completely", which is how saveSnapshot appears to signal it; that still needs a look to confirm. Returning early also skips setting the snapshots, which I think is correct: a later save should write everything and not diff against data that was never saved. The other option is to add a failure flag to saveSnapshot, but that would change its contract, while the saved id is already there to check.

The test should build a category with two athletes, one of them with the one-name "Cher". I put each athlete in a different repechage map and call saveChanges on an anonymous subclass of BaseEliminationPanel. Then I assert that isFirstSave() is still true. That pins down exactly the case where the one-name athlete's entry cannot be written and the panel must not leave first-save mode.